The view lookups in AppsScoreAdapter's getView, and across the other activities and dialogs, still cast the result of findViewById explicitly. Lint and IDE warnings flag these casts as redundant. They add noise and should go, with identical behaviour.

When getView builds a new row, it inflates appsscoreitem and fills the ViewHolder fields txtName, txtScore and dec_edit. Each lookup calls convertView.findViewById and casts the result to TextView or EditText. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The warnings they raise bury real problems. I'll drop the casts and keep the field types as they are. The compiler still checks the assignment. A runtime mismatch between the layout and the field type would still throw, as it does now, just from the inferred cast.

The same cleanup goes to CustomProgressDialog, AppsScoreLstVwActivity, MainActivity's showPopup, SinglePlayActivity and TurnPageActivity. That includes the custom TurnpageView. In showPopup I leave the LinearLayout.LayoutParams casts on getLayoutParams alone, since those are not lookups. The change relies on compiling against an API level where findViewById is generic, which I should confirm in the build configuration. Nothing else changes in behaviour, so a build plus a quick smoke test of the score list is enough.